The command handler for the clan plugin has several conditions written in roundabout ways. Some have doubled parentheses, one negates a "not null" check instead of testing for null directly, and several compare the result of `Main.isInt` to `true`. They work, but they slow down anyone reading the bounty, leader-change, clan-points and settings branches, and they invite mistakes when those checks are edited. I'd like these conditions written in their plain form. Every command must behave exactly as it does today: same checks, same messages, same saved values.

The handler checks a few simple conditions across its subcommands. In the bounty branch it asks whether `bountylista` already contains `graczbounty`, and that test is wrapped in an extra pair of parentheses. In the leader-change branch it refuses an offline target with `!(Bukkit.getPlayer(args[1]) != null)`, which is a double negation. The two clan-points branches, set and add, test `(gplayer == null)` with redundant parentheses and gate on `Main.isInt(iloscp) == true`. The settings branches for seq, command, killpoints, war and wardec all gate on `Main.isInt(ile) == true` before writing to the settings file.

Nothing here is broken. The problem is noise. The double negation is the worst case, because a reader has to work out that "not (player is not null)" simply means "player is null" before they can see that offline targets get the `nonewlideronline` message. The `== true` comparisons and the extra parentheses are smaller, but they repeat through every settings branch, and they make otherwise identical blocks look like they might be doing something special.

My plan is to rewrite each condition in its direct form and leave the bodies untouched. `!(x != null)` becomes `x == null`, which is the same boolean because negating `!=` gives `==`. `((expr))` loses its outer parentheses. `Main.isInt(s) == true` becomes `Main.isInt(s)`. If `isInt` returns a primitive boolean, these are identical. If it returns a boxed `Boolean`, both forms unbox it in the same way, so any null behaviour would be the same either way. I still want to check its signature quickly, but the result doesn't depend on the answer.

I considered going further: pulling the repeated settings branches into one helper, or fixing the odd-looking bounty branch, where the comment says a player already on the list is not added again, yet the branch taken on `contains` saves and reports success. I'm not doing either here. Both would change structure or behaviour, and this task only asks for the conditions to read plainly. Mixing a behaviour change into a readability cleanup would make both harder to review. The bounty logic deserves its own look.

The edge cases are covered by the equivalence argument. `Bukkit.getPlayer` still matches online players by name prefix. The clan-points branches still pass the lowercased name to `getServer().getPlayer`. Values are still stored as strings exactly as typed once `isInt` accepts them. The error messages (`blad` with `nonewlideronline` or `playeronline`) and the settings keys (`.clansaveq`, `.command`, `.killpoints`, `.war`, `.warmember`) stay as they are. No other file should need changes. Other parts of this class may use the same patterns, and it's worth a scan so the style ends up consistent, but that isn't required for correctness.

A test should confirm that behaviour stays fixed. For the leader-change command, an offline name must still produce the `nonewlideronline` refusal and return early. For both clan-points commands, an offline player must still hit the `playeronline` message. A non-integer amount must still be rejected, and an integer must still be stored; in the add path, stored "40" plus 15 must still become "55". For each settings key, an integer must be saved and echoed, and a non-integer must leave the setting unchanged. The bounty branch should keep its current outcome when the name is already present.